The admin beans are full of explicit casts that do nothing. The value from evaluateExpressionGet is cast to DCBindingContainer even though the class argument already fixes its type. Elements taken from typed lists or typed iterators are cast to the type they already have. The compiler and IDE report these as redundant casts, and they hide the real type information from readers. Please remove the unnecessary casts in ProfileManager and the similar manager classes. Behaviour must not change, and the code should compile cleanly without redundant-cast warnings.

ProfileManager gets the ADF binding container the same way in many methods. It calls fc.getApplication().evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class) and then casts the result to DCBindingContainer. evaluateExpressionGet is generic in its expected type. Passing DCBindingContainer.class already makes the return type DCBindingContainer, so the cast adds nothing. The same pattern shows up in isJobSupported, in the loaders for processors, processor jobs, statuses and document types, in the DB lookup and pick-list link lists, and in at least one other method between the status and document type loaders.

The second group of casts sits around the release processes. editReleaseProcess, the OK handler that clears the other default flags and copies fields back, the duplicate-name validator, and the move-up and move-down loops all cast currProfile.getReleaseProcesses().get(i) or .remove(rowIndex) to ReleaseProcess. These casts are only redundant if getReleaseProcesses() returns a List<ReleaseProcess>. I still need to confirm that in the profile class before removing them; a raw List would break the build. The filter-flag loop also casts it.next() to Integer, but it is declared as Iterator<Integer>, so that cast is clearly redundant.

I'm only dropping the cast expressions. I'm not rewriting these methods or pulling the repeated binding lookup into a helper, even though the repetition suggests one. A helper would turn a no-op cleanup into a structural change across many files, and that is harder to review. Removing the casts keeps every statement's meaning the same. The checkcast the compiler inserts for generic returns still runs, so failure behaviour is unchanged: if #{bindings} ever resolved to something else, evaluateExpressionGet would still fail or coerce exactly as before. In the setDefaultRelease and getName calls I'll leave the now-needless parentheses around the get(i) call. They are harmless and keep the edit minimal.

Some casts look similar but are not redundant, and I'm leaving them. bindingContainer.get("loadDocumentTypesIter") and the other get(...) calls return Object, so the casts to DCIteratorBinding must stay. The new Integer(...) boxing in the move loops is also outside this cleanup. On unboxing: flag = it.next() assigns an Integer to flag. If flag is an int, a null element in currFilterState would throw a NullPointerException, but it would have done so with the cast too. Nothing changes there.

The same cleanup applies to the sibling managers. SeparatorManager casts rule definitions and cover page names. SearchFieldManager casts DBReturnFieldEntity when moving or editing return fields. IPMCommitManager casts its credential binding and field mappings. DBSourceManager casts schema, table and field iterators plus DBPickList elements. Each of these depends on the collection being generically typed, which I need to check per field, for example that dbPickLists, fieldMappingList and coverPageNames are declared with type parameters.

No new test is needed, because the generated behaviour is the same. Verification means a clean compile with the redundant-cast inspection showing no remaining hits in these classes. A smoke run of the affected admin pages is also worth doing: editing and reordering release processes, loading the processor and status lists, and editing separator rules. That confirms the iterators and operation bindings still resolve and the move-up and move-down reordering gives the same row order as before.